Asynchronous chaining in HomeHelper and several sibling classes goes through project-local helpers with unclear names. The "which thread runs this" argument is often an object called IdentityFunction.INSTANCE, which hides that the step runs inline. Readers must dig into those helpers to understand threading and error behaviour. I want these call sites to use the standard Guava future utilities directly, with the same results and executors as today, so the code reads like ordinary Guava code.

In HomeHelper, getFirstResult and getSecondResult wrap a DataClient fetch of the saved node with WearUtils.asFuture. They then chain it through FutureCombiner.transformAsync with ResultMapper.ASSET_FILE, or FutureCombiner.transform with ProtoSerializer.INSTANCE_18. Both pass IdentityFunction.INSTANCE where an executor belongs. The predictions path calls FutureCombiner.transform with ResultMapper3.WRAP_LIST on the executor from ExecutorProvider. The signatures line up exactly with Guava's Futures.transform and Futures.transformAsync, so FutureCombiner is probably a thin pass-through. IdentityFunction.INSTANCE is probably a run-inline executor, although its name says "function".

I plan to call Futures.transform and Futures.transformAsync directly. Where IdentityFunction.INSTANCE is passed, I will use MoreExecutors.directExecutor(), which states the same-thread intent openly. Before swapping, I still need to confirm that IdentityFunction.INSTANCE really executes inline and adds nothing extra, such as posting to a looper. The predictions call keeps its provided executor, so only the class it is called on changes. The comment that each call starts a fresh fetch remains true, because the fetch expressions are untouched.

The same rewrite belongs in ImageResourceLoader and DeferredTask, which also use FutureCatching.catchingAsync and ImmediateFuture.NULL. Whether FutureCombiner and IdentityFunction can then be deleted depends on any remaining callers, which still needs a look.

A test should pin down several things:
- getFirstResult yields the same asset result as before and still flattens the inner future.
- getSecondResult yields the same serialized value.
- A failed fetch still propagates as a failed future.
- The WRAP_LIST mapping still runs on the ExecutorProvider's executor rather than inline.